The view binding classes in the player module get their layout and view ids from a custom holder class, PlayerResources, and the tv module's bindings do the same through ResourceIds. The bindings should use each module's standard generated R class, so that the ids always track the module's actual resources and the bindings match every other Android binding.

Right now ShoppertainmentItemViewBinding inflates PlayerResources.layout.shoppertainment_item_view. In its missingId block it looks up PlayerResources.id.cv_icon, iv_icon and tv_des one after another and breaks out at the first null. So every id depends on PlayerResources holding the same values that aapt assigns in com.valrato.modules.player.R. A hand-kept holder can drift from the generated class, and the code then fails to find views even though the layout is fine. The fix is to import com.valrato.modules.player.R and use R.layout and R.id instead. I could try to keep PlayerResources in sync or turn it into a thin alias, but that keeps an extra layer that serves no purpose.

The lookup order, the first-miss reporting, inflating with attachToParent false and the manual addView all stay as they are. Only the source of the constants changes. The same swap has to happen in the other player bindings (PlayerItemEpisodePreviewBinding, PlayerViewThumbBinding, PlayerViewLogoBinding) and in the tv module, where SettingMenuUserProfileItemBinding moves from ResourceIds to com.valrato.modules.tv.R. After that I should check whether anything still references PlayerResources or ResourceIds before removing them. A test should inflate each binding and confirm that every child field is non-null. It should also confirm that a layout missing a view still reports the first missing id, for example iv_icon when both iv_icon and tv_des are absent.